MainActivity and CustomCameraActivity each carry their own copy of the code that opens the camera with a preview on the surface, and their own copy of the MediaRecorder setup that records video and sound to a file. The two copies already differ in small ways, such as the log tag, and any fix to recording has to be made twice. I want one shared definition of opening the camera and starting a recording that both screens use. The behaviour each screen shows the user stays the same, including the "Could not record" toast and the camera being usable again after a failed start.

Today MainActivity.onResume opens the camera, points its preview at surfaceViewCamera's holder and starts the preview. If any step throws, it logs the message and leaves camera null. When recording starts, it unlocks the camera and builds a MediaRecorder inline, with CAMCORDER audio, CAMERA video, MPEG_4 output, AAC and H264 encoders, the page's media file as output and the surface as preview, then prepares and starts it. Its catch shows a toast, releases the recorder if one exists, nulls the field and locks the camera again. CustomCameraActivity repeats both blocks nearly word for word, differing only in the log tag, the output file and the extra createNewFile call.

The need is plain duplication. Two copies of a dozen recorder calls will drift, and a change to encoders or sources would have to be made twice. The cleanup on failure also lives in each caller rather than next to the code that creates the resources it cleans up.

I'll put two static helpers on MainActivity. openCamera takes a SurfaceView and returns the opened, previewing camera, or null after logging. startRecording takes the camera, the surface and the target file and returns a started MediaRecorder. If setup fails, startRecording releases its own recorder, relocks the camera and rethrows, so each caller only needs to show its toast and return. A separate utility class might be tidier, but static methods on MainActivity are the smallest step, and CustomCameraActivity can call them directly. The log tag becomes a single "Camera" for both screens. CustomCameraActivity then loses its Log import, since nothing else there uses it.

Edge cases. In startRecording the unlock happens before the try, so if unlock itself throws, nothing gets released or relocked. That differs from the old order, where unlock was the first statement inside the try and a throw from it could still lead to camera.lock in the catch. The difference is small, but I should keep it in mind. On failure the callers' mediaRecorder field keeps whatever value it had before, because the assignment never happens. The old code set it to null. I should check whether anything reads the field when it is stale. In CustomCameraActivity, video.createNewFile still runs after the recorder starts and inside the same try. If that call throws, the recorder is already running and no longer gets released, which the old catch did do. That needs a look.

A test should pin down that a failure in prepare or start releases the recorder, relocks the camera and surfaces the exception to the caller. It should also check that openCamera returns null rather than throwing when the camera cannot be opened. Both screens should still record to their own files.